Group handling in the chat SDK is broken in several ways. Every user added to or invited into a group becomes a full owner of the room, not an ordinary member. Leaving a group or removing a user can fail on the server while the caller is told it worked. Once rooms keep out non-members, loading the user's groups at startup fails as soon as it reaches a room the user cannot join. A subject change for a group that is not in the local cache crashes the listener. Group membership should come with ordinary rights, failures should reach the caller, and group sync and subject updates should tolerate rooms the user does not belong to.

Right now, adding a user to a group and inviting the initial members at creation both call muc.grantOwnership(jid). That gives every participant owner rights over the room. What I want is plain membership, so both places switch to grantMembership. With members-only rooms, though, the sync loop that walks MultiUserChat.getHostedRooms and calls getMUC on each room will get refused for rooms the user is not in. I expect a 407 for non-members or a 403 for banned users, and either one would abort the whole sync. I catch XMPPException around that one getMUC call, read the error code (treating a null XMPPError as 0), and skip the room on 403 or 407. Anything else I rethrow, because a blanket skip would hide real connection or server failures.

The leave path and removeUserFromGroup both catch Exception, print the stack trace and carry on, so callers always think they succeeded. For leave I rethrow the same exception after logging. For removal I wrap it in EaseMobException(e.toString()), which is probably what that method already declares. I still need to check the signatures and any callers that relied on these methods never throwing.

The subject-change handler looks up allGroups.get(groupId) and calls setGroupName without checking the result. Now that the sync can skip rooms, a missing entry is more likely, so I guard the null. Listeners should probably still get onSubjectChanged even when the cache has no entry.

Tests should cover these points. Added members get member affiliation, not owner. A 403 or 407 during sync skips the room and the sync continues, while other error codes still propagate. Failed leave and remove calls throw. A subject change for an unknown room calls the listeners and does not crash.